The preset tag list screen cannot hand its tag-selection listener to the list's binding, because the binding has no slot for it. The screen needs to pass that listener in so the preset list binding can hold it alongside the fragment and view model.

Right now RecyclerListBinding3 carries only two bindable inputs: a RecyclerHost fragment and a TagSelectionViewModel, each with an abstract setter. Nothing in it can receive a PresetTagSelectionListener, so any layout variable or caller wanting to supply one has nowhere to go. I'll add a protected selectionListener field and an abstract, @Nullable-annotated setSelectionListener to the base class. That fits how the other inputs are declared, and it lets each concrete binding decide what to do with the value.

The concrete PresetListBinding then has to implement the setter. There, the adapter the fragment supplies already carries the listener, so the setter only needs to store it, with no rebind. Because the parameter is nullable, passing null must just clear the field. Every other subclass of RecyclerListBinding3 must also implement the new abstract method, and I still need to check for those. A test should confirm that the setter stores the value, including null, and does not set off a rebind.